The biometric login page no longer builds against the reorganised login SDK. The region checker, the stats classes and the biometric data store have moved or changed their APIs, and this view still points at the old packages and the old method names. I want the page to compile against the current SDK and keep its existing behaviour. It should still load the users bound for the login scene and leave when none are stored. It should still decide on cancel whether to close or fall back to another login. It should still report bioType events.

Today `BiometricLoginView` imports `LoginRegionChecker` from `internal.region` and `EventBuilder`/`StatsReporter` from `tracking`. It loads users through `loadBiometricUsers(1, false, 1, …)` and implements `ICallback` as an interface. When the user cancels, it branches on `LoginRegionChecker.shouldExit()`, and it tags events with `addParam`. The SDK now keeps the checker in `internal`, the stats classes in `stats`, and the store in `storage`. The checker exposes `isGatewayLoginAvailable()`. The store exposes `queryAllBiometric(scene, callback)`. `ICallback` is a class with a no-arg constructor, which the Java callers create with `new ICallback<…>() {}`. `EventBuilder` uses `put(...).send()`, and `BiometricPresenter` already calls it that way.

I am porting the file to those APIs. I am not adding shims in the old packages, because the presenter and the new Java classes already use the new names, and keeping two paths would split the code. The store query passes scene 1, which the store's other callers treat as the login scene. The extra arguments of the old call have no counterpart here, so I drop them. The store answers its callback before it returns, so the "no users, leave" check in `call` still runs right after loading. The Kotlin object has to call the constructor, `ICallback<…>()`. The list elements stay nullable, as `isNullOrEmpty` already allows.

For cancel, `isGatewayLoginAvailable()` is true only when the check has been switched on at init, the host has set a gateway app id, and the device has a ready SIM of a known carrier. I need to confirm that this condition matches what `shouldExit()` used to mean before I wire `onExit` to it.

Tests should cover these cases:
- an empty store makes the page leave;
- a stored user keeps the page open;
- cancel goes to each branch depending on the gateway inputs;
- the bioType event goes out carrying its parameter.

Other views that import the old packages probably need the same update.